The login-or-register screen's executor no longer builds against the current shared modules. The result, error, provider and credentials types, the SSO result callback, the error mapper and the analytics tracker now live in different packages. Results and errors expose their data, error and message as properties rather than accessor calls. The MVIKotlin executor overrides no longer take a state getter. The screen should compile again and behave exactly as before. A provider-loading failure that surfaces as a thrown error should also reach the screen's state on the main context, as every other outcome already does.

Today the executor runs the login/register screen's side effects. It handles the Navigate action. It turns intents into navigation, email login or registration results, and social login. It loads SSO providers through `loginRadius.fetchSsoProviders().asResultFlow()` inside `withContext(ioContext)`. Every outcome goes through `dispatchOnMainContext` or `publishOnMainContext`, with one exception. The `.catch` on the provider flow calls plain `dispatch` while still inside the IO context. Everything else is written against the old package names and old accessor style: `data()`, `error()` and `message()`.

The main need is to catch up with the relocated dependencies. `ErrorResult`, `ResourceResult` and `SsoProvider` now come from `model`. `LoginCredentials` comes from `sso`, `ErrorMapper` from `mapper`, and `AnalyticsTracker` from `app.analytics.api`. The response type is now `app.model.UserInfo` and the callback is `app.callbacks.SsoResultCallback`. I import those two with `as EmptyResponse` and `as UserInfoCallback` so the local names the executor already uses stay valid. Renaming every use would touch callback signatures and generics throughout the file for no behavioural gain. The store interface and `LoginEmailExecutor` are moving to the same packages, so the aliases keep the two executors consistent. `RegistrationSource` stays in `authmodel`, and the `events`, `flowutils` and `routing` imports are unchanged.

The property-versus-accessor shift is mechanical. `userInfoResult.data()!!` becomes `data!!`, `response.error()!!` becomes `error!!`, and `error.message()` becomes `error.message`. I keep each `!!` because the contract it documents does not change. A successful registration must carry data for `trackRegistration`. A failed login or failed provider result must carry an error, and it throws otherwise. Successful provider results still use `ifEmpty { null }`, so the state never holds an empty list. `Result.ProvidersLoaded` is still published only after the providers message is dispatched.

The executor overrides drop the `getState` parameter to match the MVIKotlin `CoroutineExecutor` signatures the project now builds against. Neither `executeAction` nor `executeIntent` reads state in their bodies, so nothing inside them needs a replacement. Should a state read be needed later, the executor's own state accessor would probably serve. I still need to check that no subclass or test calls these methods with two arguments.

The `catch` change is the one behavioural fix. A thrown error from `fetchSsoProviders` is handled on `ioContext`, and calling `dispatch` there puts reducer work on a background thread. MVIKotlin probably rejects that on the main-thread check. I switch it to `dispatchOnMainContext`, the path the success and error-result branches already use. The message is still `LoginOrRegisterMsg.Error(errorMapper.map(error), true)`, so the state still marks it as a providers error. The alternative of wrapping the whole collect back on the main context would put the repository call on the main thread, which is worse.

Tests should use test dispatchers for both contexts. They should pin down five cases. A thrown provider error yields state with that mapped error and `isProvidersError` true. A successful empty provider list yields null providers, followed by `ProvidersLoaded`. A failed provider result yields an Error with `isProvidersError` true. A failed email or social login dispatches a non-provider Error and calls `trackLoginError` with the error's message. A successful email registration should call `trackRegistration` with the returned user and `RegistrationSource.Email`. Beyond this file, the remaining callers and tests that used the old packages and accessor calls need the same updates.